In the ad settings screens, rotating the device while on the ad-selector screen breaks navigation. Pressing back after the rotation should return to that ad unit's settings screen, and that screen should still list its own selectors (for the "default banner" unit, BANNER_WF). This matters because testers rotate phones all the time, and losing or corrupting the unit screen makes the settings unusable.

The settings activity stacks preference screens: main, then an ad unit screen, then a selector screen. When the system recreates the activity, it rebuilds every fragment in the back stack, not just the visible one, through their no-argument constructors. So any state an AdUnitSettingsFragment gets only through constructor arguments is probably lost. If so, after a back press it would either crash or show an empty or wrong selector list. I need to check how AdUnitSettingsFragment receives its ad unit and make sure that identity survives recreation, probably through its arguments bundle rather than fields.

What the test has to pin down is the path the bug follows. It turns on the inventory configuration switch, opens "default banner", and opens the first selector. It then calls controller.recreate(), presses back, and asserts two things: the visible screen is an AdUnitSettingsFragment, and its selector category titles read "[BANNER_WF]". Checking only the type would miss a screen that was rebuilt empty. Since the test reaches the selectors category twice, I'll add a small selectors helper that looks it up by the ad-selectors menu key.